In the album fragment that lists an album's videos, the private list holding the loaded items is named as if it held photos, but it holds Video objects. Its comments repeat the photo wording. Anyone reading the adapter, the scroll-paging check or the result handler has to stop and work out that "photos" really means videos. That makes the paging and position arithmetic harder to follow and review. I want the field and the comments that mention it to say what the list actually contains, with no change at all to how the screen loads, pages or displays items.

The fragment keeps a private PagedList<Video> field called photos, plus offset, hasMore and totalCount. The adapter uses that field in several places. openVideoAt subtracts 1 from the adapter position to index into it, because the count row sits at position 0. The bind path reads the item at position - 1 for type 0 rows. getItemCount returns the list size plus 1. The onScrolled listener loads more when nothing is loading, hasMore is true, the list is non-empty, and the last visible position is at least the list size minus 3. In the result handler, the list is cleared when offset is 0, the new page is appended, and hasMore is set to totalCount != the list size. The code is right about what the list holds, but the name says photos. That mismatch is the whole problem.

My fix is to rename the field to videos and update every use and the comment in openVideoAt that says "photos index". The field is private, so all references should live in this class. I still want to search the file for any use I might miss, including lambdas and anonymous inner classes, and scan other files for reflection or string-based access, which I don't expect. I'm leaving the class name AlbumPhotosFragment alone, even though it carries the same misleading wording. Renaming a class touches whatever creates or navigates to it elsewhere in the project, and that is a wider change than this cleanup needs. It can be done separately.

This is purely a rename, so I must not touch any arithmetic while in there. The -1 offset for the count row stays. The size + 1 item count stays, so an empty album still shows one row. The clear-on-offset-zero logic, the total-count comparison and the onScrolled threshold all keep exactly their current form, so behaviour is identical. The one thing to watch is that no stray reference to the old name survives, which the compiler will catch anyway.

A test here should show the behaviour is unchanged. An empty album reports an item count of 1. After loading a page, the item at adapter position n binds the video at index n - 1. A reload with offset 0 replaces rather than appends. hasMore becomes false once the loaded size equals the reported total. Existing tests around this fragment, if there are any, should pass without modification.